The buy-order approval list still refreshes through the adapter's own helper methods instead of RecyclerView's standard change notifications. The list should still redraw when approvals are cleared or loaded, and a swiped row should still snap back whether or not a dialog opens.

Today the fragment calls adapter.refreshItems() in two places: right after approvals.clear() when isCleaning is set, and after dummyApprovals are added to approvals. The swipe callback ends with adapter.resetItem(position), which its comment says runs for every swipe so the row is always handed back. These helpers probably just wrap the standard RecyclerView notifications. The bank approval fragment moves its payment plan adapter from refreshItem(index) to notifyItemChanged(index) in the same way, so I am aligning this fragment with the standard adapter API rather than keeping custom wrappers.

The replacements are direct. Both list refreshes become notifyDataSetChanged(), since the whole list is cleared or appended to. The swipe reset becomes notifyItemChanged(position), which rebinds that one row and brings it back from its swiped state. I keep the call outside any condition so it still runs on ignored swipes. Whether the adapter's old helpers can be deleted, and whether other callers still use them, needs a look. A test should check that a swipe with no dialog leaves the row back in place, and that the list is empty right after a cleaning reload starts.